The sensor and multimedia glue code has leftover debugging clutter and confusing names. In the sensor factory, a string is built and never used, and the local variables are called things like sensor_implementation_orNegativeErrstr and instance_orNull. In the related sensor and audio/video code, parameters such as operation and videora do not say what they hold. The code should read cleanly, with no dead assignments and with names that match what the values are, and its behaviour should stay exactly the same.

In createInstance, the method first builds a tmp string from sensorType and sensorId that nothing ever reads. Then it picks a class name: the real SDK4 implementation on Donut or later, and otherwise a deliberate non-class string so that Class.forName throws and null is returned. The variable holding that name is called sensor_implementation_orNegativeErrstr, which suggests an error code that doesn't exist. The instance variable is called instance_orNull. I'll drop tmp and rename these to implementationClassName and instance. The existing comments already explain the fallback string and the null return, so the suffixes add nothing. The control flow stays identical: the catch still returns the still-null instance, sensorType and sensorId are still assigned before start(), and a false from start() still yields null. I'm not switching to a direct constructor call or otherwise restructuring. Loading by name is what keeps the SDK-specific class out of the way on older platforms, and this is meant to be a pure cleanup.

The same tidy-up goes into the companion files. In AndroidOpSensorSDK4 I'll remove the unused tmp strings and the redundant manager alias, use sensorManager directly inside the Runnable, and rename orientationSensor to sensors, since the list isn't only orientation sensors. In the multimedia entries I'll rename operation to url and videora to videoUrl, update the javadoc, and drop the no-op Thread.currentThread() call. Any test only needs to confirm the behaviour is unchanged: null below Donut, null when start() fails, and a started instance otherwise.